Our Compose screens (ride summary, gauge, trip cards, terms, privacy policy and others) close their layout groups by calling a helper with an unclear name, p.c_2.f, and four bare booleans. Anyone reading these screens cannot tell what the call does or why it appears where it does. I want that call to go through a clearly named helper in our own package. Every screen must compose and lay out exactly as it does now.

Right now every layout block closes with one or more p.c_2.f(composer, …) calls. The comments around them say these calls end the current row or column, for example "Closes the footer row, the cost row and the outer column, in that order." The call sites pass only two boolean patterns: (false, true, false, false) after most child lists, and (false, false, true, false) where the outer column closes, as in the ride summary footer and the gauge. The name tells a reader nothing, so it is hard to check that the group ends balance the a0 starts above them. The TermsContent comment already warns that a mismatch between its u calls and the a0 calls leaves them unbalanced. I plan a thin, clearly named entry point, app.groups.LayoutGroups.endGroups, that takes the same composer and four flags and has the same effect. Every call site switches to it with its arguments left as they are.

I considered spelling out the individual end calls inline at each site. That would spread the exact closing sequence across dozens of places and make a slip in order more likely, so a single named helper is the safer route. The flag values and the number of calls at each site must stay exactly as they are, including the paired and tripled calls, because their count and position decide which block the following content lands in. I still need to search the project for any remaining p.c_2.f callers, and to decide whether the old helper should stay. A test should compose each affected screen and confirm that the layout tree and group structure are the same as before, with no unbalanced-group errors on either branch of the conditional gauge.